The captain's bill list screen (BillCaptainActivity) cannot be built against the libraries the project actually uses. It refers to its date picker, JSON serializer, HTTP params and response, refresh layout and DataMap through short, unclear names such as g_2, f_2, c_2, e_2 and i_2. It also calls one-letter methods like k, a and b. None of these match the public APIs of the picker, Gson, OkGo and SmartRefresh libraries, nor the shared DataMap package. The screen should compile against those real APIs and keep its behaviour unchanged: date-range filtering, paged loading, bill detail navigation and error display.

Right now the activity builds a LinearLayoutManager and sets its orientation through a method called k. It configures a time picker through an options object with fields named Q, S and b and a listener whose callback is a. It shows the picker with b(view) and titles it with a(text). It serializes a clicked bill with new f_2().a(map) and builds request parameters in a c_2. It fires the POST through f.j.a.a.b(url) and receives an e_2 in onSuccess. The refresh callbacks take an i_2, and DataMap comes from bean. None of these names line up with what the project's dependencies expose, so the file won't resolve. The same mismatch appears in other screens, including AccountFragment, BankCardActivity and XingShiZhengAttestationFragment. Those are moving to the real library names too, so I want this file to use the same mapping they do.

The fix is a faithful one-to-one translation onto the real APIs. The layout manager uses setOrientation, and the picker options become PickerOptions. I keep the constructor argument 2 and set context, textContentCancel and timeSelectListener, with the callback implemented as onTimeSelect. The picker itself becomes TimePickerView, with setTitleText and show(view). Serialization becomes new Gson().toJson(map), and the params become HttpParams. The refresh listener takes a RefreshLayout, the success callback takes Response, and DataMap is imported from app.common. Everything inside the bodies stays as it is. That includes the guard that rejects a date after System.currentTimeMillis() with the "选择的日期应小于当前时间" toast, the "取消" cancel label and the "请选择时间" title.

For the request, I could call OkGo's post without a type argument and rely on inference. But the builder's generic type has to match the JsonCallback of QueryMsg<ListInfo<DataMap<String, Object>>> passed to execute. Java won't infer that from a later chained call, so I give post an explicit type witness. The error paths call statusHelper.showErrorLayout instead of showError. I still need to confirm that the status helper really exposes that method and that nothing else depends on the old name.

Passing the clicked TextView into show matters. The onTimeSelect callback receives that view, and its code decides which field gets the formatted text and tag. So the from and to fields must keep passing themselves. loadPage reads the tags directly and appends " 00:00:00" and " 23:59:59". Each suffix is added only when its tag is non-null, which the initial month-start default feeds for the from field.

Some other code has to agree with these signatures. ReturnUtil.manageSuccess now receives a Response, so its parameter type probably needs the same move. JsonCallback's abstract onSuccess must declare Response as well, or the override won't compile. MySmartRefreshLayout.OnMyRefreshLoadMoreListener must declare RefreshLayout in onLoadMore and onRefresh. BillAdapter's click interface should hand over the app.common DataMap. BillDetailsActivity.start and CashDetailsActivity.start take the JSON string, which is unchanged in shape since Gson produces standard JSON.

A test should pin down a few things beyond a clean build. The request must carry page, rows, shippingPayUserId and the two time bounds with their suffixes. Picking a future date must toast and leave the field untouched. A bill with recodeType 1 and recodeThirdDesc other than "1" must open the bill details with the map as JSON, and other types must open the cash details. Both onError and onFail must finish loading and show the error layout.